The phone test helpers keep time with fixed sleeps: a pause after each key press and release, a pause after a screen appears, and a pause per character-select scroll. On a slow or busy machine the game can miss a key or read it twice. On a fast one the suite mostly waits for nothing. Pixel checks can also read a frame while it is half drawn.

The helpers should follow what the game thread is actually doing rather than the clock. Each key press should count exactly once, screens should be ready before input is sent, and pixel reads should be consistent. The tests should be reliable and quick.

Backing out of a match to the main menu should also stop sending an extra key.

Right now `await` polls `screen()` every 50 ms, up to 300 times, asserts the name, then sleeps another 100 ms. `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps 150 ms. Reaching an opponent sleeps 400 ms after each RIGHT. `waitUntil` polls every 20 ms. `pixel` reads `offscreenBuffer` whenever it is called.

None of these waits knows whether the game has read the key or drawn the frame. They are guesses. They lose when the machine is slow, and they waste time when it is fast. A held key that spans two frames can be read twice, and a key released too soon can be read not at all.

I can see what the game thread is doing through the ThreadMXBean. `getThreadInfo(game.getId(), 8)` gives me its innermost frames, its state and its waited count in one consistent snapshot. Skipping `java.lang.Thread` frames, the first game frame of a TIMED_WAITING thread names the method it sleeps in. The frame loop probably sleeps in `endFrame` or `pauseBriefly`, and screen changes probably sleep in `clearKeys`. The game reads keys after each such sleep and before the next one.

A screen is therefore ready when `screen()` matches and the thread sleeps in one of the loop waits. A key has been read once the waited count has risen past the count I first saw while it was sleeping in a loop wait or `clearKeys`, and it is asleep again. The release must be read back in a loop wait, so the next press starts clean. I prefer this to shorter or longer sleeps, or to polling game state per key, because it works for every screen without knowing what each key does. It also stays exact no matter how long a frame takes.

`pixel` gets the same treatment. I snapshot the thread, read the pixel, snapshot again, and accept the value only if both snapshots sleep in a loop wait with the same waited count. That means no frame was drawn during the read. The character-select scroll can wait for `CharSelectScreen.scrollDir` to return to 0 instead of sleeping. `waitUntil` can poll every 1 ms now that the conditions are cheap. Each wait keeps a timeout, 15 seconds in most places and 5 for the scroll, so a hung game still fails with a named message.

While here, I need to fix `toMenu` on the confirm screen. `press(inMatch() ? FIRE : RIGHT, FIRE)` sends two keys in both cases. In a match that is FIRE then FIRE, and the second FIRE lands on whatever screen follows. I will pass an explicit array instead: FIRE alone in a match, to leave it saved, and RIGHT then FIRE elsewhere, to stay.

The helpers now throw `Exception` because `waitUntil` conditions do. Callers' signatures probably need the same widening, and that still needs a look across the tests. `MenuTest` relies on a single DOWN moving the scroll bar's ball off the top. With exact presses, one DOWN may scroll only one line. The test should instead hold DOWN, wait until pixel (170, 52) is no longer white, then release. Tests should pin down that every press is read exactly once, that navigation lands on the expected screens, and that pixel checks stay stable.